The alarms screen still gets the shared MainViewModel through the deprecated ViewModelProviders.of, and it exposes its navigation controller as a property. The base fragment contract now expects a function instead, so the screen no longer matches the fragment APIs the other main screens use.

Right now AlarmsFragment gets the activity-scoped MainViewModel with ViewModelProviders.of(it). That helper is deprecated, and the other main-screen fragments are moving off it. It also overrides navController as a val whose getter returns getHighLeveledNavigationController(). The sibling CloseRangeFragment is switching to override fun getNavController(), which suggests the base interface now declares a function. If so, keeping the property override here would stop this file from compiling.

The fix is to construct ViewModelProvider(it) directly and keep scoping it to the activity. That matters because the comment says the same instance is shared across the activity's fragments. I'll turn navController into a getNavController() function that still delegates to getHighLeveledNavigationController(), so navigation behaviour stays as it is. Observing userData on viewLifecycleOwner stays unchanged. I should check whether this fragment also overrides renderState or handleViewAction, since CloseRangeFragment renamed those to onState and onAction. A test should confirm that AlarmsFragment and a sibling fragment share one MainViewModel instance, and that navigation still resolves to the high-level controller.